Text styling in the space screens picks font weights through single-letter fields on FontWeight, such as FontWeight.e and FontWeight.f, whose meaning is unclear. The space banner text and its "request to speak" button label should show explicitly which weight they use, semi-bold and bold, as Compose names them. This keeps the rendered look the same while letting anyone reading or changing typography tell at a glance which weight each label gets.

In the space banner composable, the banner text sits in a row with a weight-1 fill modifier and receives FontWeight.e. The optional request-to-speak button's label, resolved from R.string.space_request_to_speak at 12 sp, receives FontWeight.f. Nothing in these names says what weight they are, and a reader has to go and check the fields to know. The same pattern shows up in related screens: the staged photos label, the space sheet rows, the member list and the short-code display. So I am treating this as one consistent cleanup rather than a local tweak. From how these fields are used across those screens, I take e to be SemiBold, f to be Bold, and d to be Medium. I plan to switch to the standard Compose accessors on FontWeight.Companion, getSemiBold() and getBold(). I want to check that mapping against the field definitions, because a wrong guess would quietly change how the app looks.

I am keeping every other argument unchanged: the modifiers, tint, sizes, max-lines value, and the trailing changed and default bitmasks. The calls should only swap which expression produces the weight. The existing FontWeight.Companion.getClass() line before the banner text can stay. The replace-group structure and the endNode ordering for the button are untouched. Elsewhere, FontFamily.c becomes FontFamily.Companion.getMonospace() in the same spirit. A useful test is a UI test checking that the banner text renders semi-bold and the button label renders bold, in both the handler-present and handler-null branches.